The alternate variant of the ACR1255U-J1 reader cannot be used. Its class refers to constants, fields and methods of the standard J1 reader and the shared Bluetooth base class by names that do not exist or cannot be reached from a subclass. It cannot override characteristic setup, and the reader manager never offers it. The J1 reader also uses older names for the base-class hooks and fields than the other readers do. The goal is for the alternate reader to build, be detected and connected by the manager, and behave as a J1 reader apart from its own serial-port service.

The J1 reader keeps its GATT UUIDs as private statics: the device information service and its characteristics (system id, model number, serial number, firmware, hardware, manufacturer), plus the battery service and battery level characteristic. Its constructors and `initCharacteristics` store the battery level UUID in `apduUuid`. The reader overrides `handleResponseApdu` and `handleBatteryLevelChanged`. `initCharacteristics` is final. When a CCID response arrives, it switches on `pendingMsg.getCommand()`.

The alternate reader extends this class and builds its service table from the parent's UUIDs. It wants to reuse everything except the serial-port service, but it cannot reach private fields, and it cannot replace a final `initCharacteristics`. It also uses names that match nothing: `deviceInfoServiceUuid`, `batteryLevelUuid`, `altResponseUuid`, `initServices`, `resetReader`, `notifyCharacteristic`. The 3901 reader already sets `cardStatusUuid` and `authUuid` and calls `onReaderReady()`. Those are the names the shared base class expects, so the J1 reader is the one that has fallen out of line.

I will keep the J1 constant names (`deviceInfoService`, `systemIdChar`, `batteryLevelChar` and the rest) and change their visibility from private to package-private. The alternate reader then refers to them directly. I could rename the J1 constants to the `...Uuid` names the alternate class uses now. That would touch more code and gain nothing. Copying the UUIDs into the subclass would leave two sources of truth for the same standard BLE identifiers. I choose package-private over protected because the alternate reader declares package `com.obvario.bluetooth`, and the J1 reader is probably in the same package. I still need to confirm that before relying on it. The vendor service UUIDs are only used inside the J1 reader, so they stay private.

Inside the J1 reader, I set `cardStatusUuid` to `batteryLevelChar` in both constructors and in `initCharacteristics`. I rename the overrides to `handleAuthResponse` and `handleCardStatus` so they match the base-class hooks. For this reader the card-status value is still the battery level, and it still goes to `batteryLevelChangeListener`. I drop `final` from `initCharacteristics` so the subclass can override it. The other overrides stay final. The CCID switch calls `getCommandId()`, which I still need to check against the command class's accessor name. In the alternate reader, I update the service table and field assignments to the real names. It gets its own `responseCharacteristic` field, it overrides `initCharacteristics` instead of `initServices`, it writes the battery characteristic into `cardStatusCharacteristic`, and it calls `onReaderReady()`.

The manager must list the alternate reader and build it for a matching device. Order matters here. Because `Acr1255ujAltReader` is a subclass of `Acr1255uj1Reader`, the `instanceof Acr1255uj1Reader` check also matches an alternate instance. The alternate check therefore has to come first, or an alternate device would be built as a plain J1. I will put the alternate reader first in the `readers` list as well, since it probably has to be tried ahead of the J1 reader during detection. I need to confirm how the list is scanned.

Tests should check the following. A fresh J1 reader reports `batteryLevelChar` as its card-status UUID and `vendorCharacteristic2` as its auth UUID. An alternate reader reports `batteryLevelChar` and `responseCharUuid`. The manager produces an `Acr1255ujAltReader` for a prototype of that type and an `Acr1255uj1Reader` for a plain J1, not the other way round. `initCharacteristics` on the alternate reader fills `cardStatusCharacteristic` from the battery service and leaves the J1 behaviour unchanged when the serial-port service is absent. A battery notification reaches `batteryLevelChangeListener` through `handleCardStatus`.